The unread-notifications dot on the home screen's bell keeps showing after the user opens the notification feed, reads it and goes back. Once the feed has been viewed, returning to the home screen should hide the badge, so users aren't nagged about notifications they've already seen.

Today the home screen decides whether to show unreadNotificationsImageView from state that viewing the feed apparently doesn't update. App.preferences holds both lastStatus, which has a lastFeedViewedAt field, and a separate lastReadNotificationTimeline. Probably the badge is computed from one of these while opening the feed writes only the other, or the home screen doesn't recompute when it comes back into view. I still need to look at where the feed screen records the view and where the home screen binds the badge. The fix should make sure that opening the feed updates the viewed timestamp, and that returning to HomeScreen re-evaluates the badge against it. Relying only on a later server refresh would leave the dot up until the next sync.

I'll add a UI test in HomeJobTest that logs in and launches the app, then taps notificationsButton and waits for a known feed text. It presses back and waits for HomeScreen and for lastFeedViewedAt to be positive. Then it asserts the badge is not shown. The failure message prints lastStatus and lastReadNotificationTimeline, so a mismatch between the two is visible.